The import directive's constructor and library-path resolution are hard to read and slightly misleading. The constructor parameter is called `import1` even though it is simply the script element being processed. The flag that tracks whether a library file has been located is named as though it marks a relative path. The tilde check compares against the bare number 126 and needs a comment to explain it. The error messages escape single quotes that need no escaping. I want this code cleaned up so its intent is obvious, with no change in behaviour, error text, or lookup order.

Today `ImportDirective`'s constructor takes a `ScriptElement` named `import1`. It stores it in `this.element`, derives `name` through `IMPORT_TAGS.nameOf`, and rejects any body content through `ElementChecks.requireNoContent`. It then walks the attributes and throws `ImportException` for anything unknown, for a missing `lib`, or for `prefix` given without `ns`. Later, when the library path is not absolute, it tries four places in turn: the runtime install directory, a tilde-based home path, the script's base directory, and finally `ScriptUtil.findResource`. Each location is tried as written and then with ".jar" appended.

The lookup itself works. The problem is the vocabulary. The boolean guarding each fallback is called `isRelativePath`, but it is set to true only when a candidate file actually exists, so it really means "found". A reader sees `if(!isRelativePath)` and expects a check on path shape rather than on whether the search succeeded. `lib.indexOf(126)` is opaque, and the comment above it has to translate the number. The name `import1` says nothing; `element` matches the field it is assigned to.

I'm choosing plain renames and a literal, not restructuring the cascade into a loop over candidate directories, even though the repeated exists/else-".jar" pattern suggests one. The home-path step only runs when `lib` contains a tilde and uses a resolver rather than `combinePath`. The resource step sets `lib` only if the resolved path exists. Folding these into one helper risks subtly changing order or conditions, and the goal here is readability without behavioural risk. Renaming `isRelativePath` to `found` and using `'~'` keeps every branch identical. The comment about the tilde can drop the numeric explanation and keep only the intent.

In the messages, `\'lib\'` and `'lib'` are the same string literal in Java, so removing the escapes leaves the runtime text byte-for-byte the same. The same holds for `'ns'` and `'prefix'`. `indexOf('~')` resolves to the `indexOf(int)` overload with value 126, so the check is unchanged.

For the constructor, I must replace every use of `import1`: the field assignment, `nameOf`, `getContent`, and the three `ImportException` throw sites. One subtlety is that a parameter called `element` shadows the field `element`. The existing code already reads `this.element.document.directory` and `this.element.attributes`, so the explicit `this.` keeps those reads on the field. They hold the same object anyway, since the field is set to the parameter first. No other file refers to the parameter name, so nothing outside this class needs to change.

Tests should pin down that behaviour is unchanged. An element with body content is still rejected. An unknown attribute yields "Unknown attribute X.". A missing `lib` and a `prefix` without `ns` yield the exact existing messages with plain single quotes. For resolution, tests should show that an install-directory match wins over a base-directory match, and that the ".jar" suffix is tried at each stage. A path with `~` goes through home-path resolution, and one without it skips that step. An unresolvable name keeps its evaluated text.